Several test classes each carry their own private copy of the same "run the main looper until a condition holds, ten seconds at most" helper, and the copies have drifted in step size, sleep and message. The tests should share one polling helper, so waiting behaves the same everywhere.

CallBillingTest has its own private await(BooleanSupplier). It idles the main looper with idle(), sleeps 20 ms, and fails with a bare "timed out" once ten seconds have passed. CallRatingTest, MeHarness, AudioHarness and RewardsHarness hold near-identical copies. Some of them advance the clock with idleFor of 20 or 50 ms, and some do a final idle() after the condition holds. AppDriver already has the fullest version, but it is package-private. I'll make AppDriver public and give it three overloads. The first is await(what, step, condition), which advances the looper clock by step each round. The second is await(what, condition) with a 20 ms step. The third is a plain await(condition) with a step of 0, so only work that is already due runs. That last one keeps what CallBillingTest relies on, which is timers not firing early.

With the local copy gone, this file imports AppDriver.await statically. It no longer needs fail, Looper or BooleanSupplier, but it keeps shadowOf. The billing tests should still pass when the clock does not advance. I still need to check that idleFor(Duration.ofMillis(0)) behaves like idle(). I also need to check whether the shared helper's final idle() matters here, since this file's copy never did one.